Push notifications that arrive through Braze are saved as their own record type, separate from the notification model the rest of the app uses. Because of that, they probably never show up alongside the app's other notifications, and dismissing one only stamps a field on that separate record. Braze pushes should be stored in the app's regular notification model, `CHNotificationDO`, for the current user. Dismissing one should mark that same stored notification as seen. Users then get one consistent notification history no matter how a notification was delivered.

Today `BrazeReceiver` handles two Braze actions. On `NOTIFICATION_RECEIVED` it builds a `BrazeNotificationRecord` and fills it from the intent:
- the `a` extra becomes `message`;
- the type and a derived category are set;
- `braze_push_received_timestamp` becomes `timestamp`;
- a `{replyType:help}` string becomes `help`;
- the formatted time goes into `createdAt`/`updatedAt`, with `epochSeconds` and `active` also set.

It then saves the record in a coroutine. On the other branch it opens a Realm transaction, looks up a `BrazeNotificationRecord` by `id` and `userId`, and sets `closedAt`. Nothing ties these records to `CHNotificationDO`, which is probably what the notification screens query. That separation is the cause of the problem.

I could keep `BrazeNotificationRecord` and copy it into `CHNotificationDO` somewhere downstream. That means two models, two lifecycles and a sync step that can drift. Writing directly into `CHNotificationDO` from the receiver is simpler, and the close branch then works on the same object the UI reads.

The fields map across as follows:
- `message` becomes `title`.
- The received timestamp becomes `id`, so the close lookup on `id` keeps matching what was stored.
- `help` becomes `actionParam`.
- `createdAt` and `updatedAt` become `created` and `notificationDate`.
- `active` becomes `isPush`.
- `closedAt` becomes `seen`.

Type and category logic stay as they are.

Some details need care. The old code kept both a millisecond `time` and an `epochSeconds` value. I need to check which unit `notificationDateInMillis` expects and make sure only one correct value lands there, not two writes where the last one silently wins. The lookup filters on `userId`, but the new record doesn't visibly set `userId`. I have to confirm it is populated somewhere, or the dismiss lookup will never find the record. `id` falls back to `0L` when the extra is missing, which can collide across notifications. I also have to check that `seen` accepts the formatted date string. The comment about matching `createdAt` should be updated to the new field name. The leftover `dbNotification.title` expression does nothing and can go.

Beyond this receiver, I need to see whether any other code still reads `BrazeNotificationRecord`. Any such code has to be moved over to the new model. I also need to decide whether existing stored records need a migration or can be dropped.

A test should pin down the following:
- A received intent with `a`, a type, a `uri` and a timestamp produces a `CHNotificationDO` with the expected title, category, `actionParam`, `id` and `isPush`.
- A dismiss for that timestamp and user sets `seen` on that same record.
- A dismiss with a non-matching id leaves records untouched.